The app config loading and startup is kicked off in the Firebase-config-done handler through an opaque helper call that takes positional arguments plus a bare flag value of 2. That is hard to read and maintain. Startup should be launched as an ordinary coroutine, with the same scope, context and startup work as before.

Today, once firebaseConfigDone is set, the handler calls od.e_2.a with od.k1_2.g, od.w0_2.a(), a ClientStartup block that runs loadAppConfig(this) and then startApplication(this, session), and a trailing 2. It is unclear what that helper is, but its shape looks like a launch call with the scope first, then a context, then the block, with the 2 probably being a defaults mask. I want to call launch directly on od.k1_2.g. I pass od.w0_2.a() as the context and give ClientStartup as the named block argument, so the start mode stays at its default. That needs the kotlinx.coroutines.launch import.

I still need to check a few things. od.k1_2.g must really be a CoroutineScope. od.w0_2.a() must return a CoroutineContext. ClientStartup must fit the suspend block type that launch expects. If those types don't line up, the direct call won't compile. The else-if branch for msg.what == 11 may start things the same way, so it probably needs a look too. A test should confirm two things: a Firebase-config-done message still loads the app config and then starts the application once, and firebaseConfigDone ends up true.